The local SQLite helper in the client library breaks on ordinary beans. When a bean has a Double, BigDecimal or Integer field, building its INSERT or UPDATE statement fails. Timestamp fields are not written as dates. A char column that holds an empty string makes reading the row fail. When a select fails with a SQL or reflection error, the stack trace is printed and the caller gets back a partial or empty list as if all went well. Number fields and timestamps should round-trip through the local tables. Empty char values should be left alone. Read failures should reach the caller, and a failure to open the connection should at least be logged.

Right now the generic select maps rows onto beans by reflection. It catches SQLException, InstantiationException and IllegalAccessException, prints the trace and then returns `beans`. So a broken query or a bean class that cannot be instantiated looks like an empty or short result. I'd rather wrap each of these in an IllegalStateException so the caller sees the failure. Callers that depended on the silent behaviour probably need a look. For a char field the mapper calls `value.toString().charAt(0)` whenever the string is non-null. An empty string therefore throws on index 0. I'll require the value to be non-empty as well, which leaves the field at its default.

Both SQL builders, the insert builder and `getUpdateSql`, branch on the field's type name. The date branch covers only java.util.Date and java.sql.Date. A java.sql.Timestamp falls through to the fallback branch, and so does every other type the builders don't handle. That fallback does `(String) field.get(bean)`, so boxed numbers such as Double, BigDecimal and Integer throw ClassCastException. Timestamp is a subclass of java.util.Date, so adding it to the date branch is enough; the existing formatting works on the cast Date unchanged.

For the fallback I'll read the field as Object, swap null for "", and quote `toString()` with the usual doubling of single quotes. I could add a separate branch per numeric class. But the generic fallback covers any type with a sensible toString. It also keeps both builders identical, and the same edit has to go into each.

Opening the connection swallows every exception and returns null. I'll keep the null return so callers don't change, but print the trace so the cause is not lost.

A test should create a table with DOUBLE, DECIMAL and SMALLINT columns. It should insert a bean holding Double 2.5, BigDecimal 0.25 and Integer 3, then update SORT to 4, then select. The row should read back as p1, 2.5, 0.25, 4. That pins down both builders. A char column holding an empty string should read without error, and a failing select should throw rather than return.